The Facebook status-update dialog in the yoga player activity is held in fields named as if it were a "save picture name" prompt. Anyone reading the login-success handler has to work out that the text field actually holds the status message posted to Facebook, and that the dialog has nothing to do with pictures. I want the names of the dialog builder, the dialog and its text field to describe the status update they really are, so the code is easier to follow and maintain. What the user sees and what gets posted must stay exactly the same.

Today the activity declares the fields alert_picname (a builder), alert_picname_save (the created dialog) and pictureName (an EditText). After a successful Facebook login, the handler builds a dialog from the sharemessage layout. Its positive button, "Update status", reads pictureName, skips posting when the trimmed text is empty, and otherwise sends the text as the "status" parameter of a "status.set" POST through AsyncFacebookRunner. The dialog is titled "Facebook". The text field is looked up only after show(), because that is when the dialog's view exists. Nothing here concerns picture names, so the identifiers look like they were copied from another dialog. That naming is the whole problem. The logic itself is fine.

I'll rename to alert_status, alert_status_dialog and statusText, matching the "Update status" button label. The handler declares a local AlertDialog.Builder with the same name as the field, which shadows it. I'll rename the local along with the field so the two names keep matching, and I won't change that structure in a naming-only change. The view id editText_PictureName carries the same stale wording. Renaming it would mean editing the sharemessage layout and regenerating resources, which reaches past this file. So the findViewById call keeps the old id for now, and the id can be renamed separately.

Order matters. statusText is still assigned after alert_status_dialog.show(), and the click listener reads it later, when the button is pressed. That way it is non-null by the time it is used, and keeping that sequence is essential. I also need to search the rest of the file for any other use of the three old field names, so none is left dangling. Any leftover would be a compile error, not a silent bug, but I'd rather catch it before building.

No test needs to change behavior. A check should confirm that after login the dialog still appears with the "Facebook" title and icon. Whitespace-only input must not trigger a request. Non-empty text must still be posted as the status value.